The properties dialog of a model or symbol only lets me change the title, status, categories and the rich-text descriptions. Any other attribute an object has, such as a number or plain text, cannot be seen or changed there, and neither can the object's read and write permissions for owner, group and everyone else. I want the dialog to cover all of these. Each attribute should be edited in the editor registered for its data type, and the dialog should open straight on the part the user asked for. Cancel must still leave the object untouched, and read-only objects must stay read-only.

Today `PropertiesDialog` builds one `GridBagLayout` form. Its rows are the title in the current language, the status box and the category list. When the object has rich-text attributes, a tabbed pane of description editors is appended as a final row with full vertical weight. The constructors take a `boolean description`, and the only thing it does is move the initial focus to the first description pane. Attribute types whose data type is not rich text are never shown, and the object's permissions are not touched at all. A boolean also cannot say which part the dialog should open on once there are more than two parts.

I will split the dialog into parts on a `JTabbedPane`. General holds title, status and categories, and categories now take the spare height. The existing descriptions pane becomes its own tab. Attributes and Permissions follow. The boolean becomes a `String context`, checked against the contexts of `PropertiesEditorFactory`, so the factory can ask for descriptions, attributes or permissions. Anything else, including null, opens on General with the title focused. The tab is picked by its title through `indexOfTab`. That is why `part` starts as General and changes only when the requested part exists: if descriptions or attributes are requested but the object has none, the dialog lands on General and not on a missing index.

For attributes I skip rich-text types, because the descriptions tab already handles them. For each remaining type I look up the `AttributeDataType` service whose ID matches the type's data type. Then I look for an `AttributeEditor` that supports it and offers `WidgetType.DIALOG`, keeping the first match of each. I could write new values straight into the attribute from the editor callback, but that would break the rule that Cancel leaves the object as it was. So a small private holder implements both `Edit` and `EditCallback`. It hands the editor its `PreparedAttribute` and records the last value and whether `setValue` was ever called. `confirm` writes only changed values, through `setData(language, …)` like the descriptions. If no editor fits, the value is shown in a plain `JLabel`, or empty when null, so the value is still visible. If no non-description types exist at all, the part is left out. Editors are disabled when the object isn't editable. The first real editor field receives focus when the dialog opens on attributes.

Permissions are six check boxes, read then write for owner, group and others, seeded from `edited.getPermissions()`. Each pair sits on a left-aligned `FlowLayout` row, labelled with the `UserSettingsPopup` strings. The bundle keys for those labels and for General, Attributes and Permissions probably exist or need adding, and that still needs a look. On OK I set all six flags from the boxes and then call `save()` as before. When the dialog opens on permissions, focus goes to the owner-read box.

Beyond this class, the factory has to pass its context instead of the boolean. A text and number editor that supports the dialog widget, a presenter, and their registration in the module's activator are also needed, or the attributes part would only ever show labels. The error path on `MTRemoteChangeException` is unchanged.

The test should start the module's activator on the embedded framework so that the attribute services are found. It should then open the editor on the permissions context, check that the dialog's selected tab is Permissions, and flip a box. It should type a number into the attribute's editor field, confirm, and read both the permission and the attribute value back from the repository. A companion check should make sure an untouched attribute is not rewritten.